The shop action code has drifted from the repository, reward model and view-model helpers it uses, which have since been renamed. It no longer lines up with them. Worse, the unfollow path only appears to call a store lookup, so the user's unfollow is probably never sent. Bring this code back in line: unfollow should really ask the repository to stop following the store, and the result should be checked as before. The sign-in reward message, the book list and the address paging should keep behaving exactly as they do now, with the current field and helper names.

Today `toggleFollow` calls `queryDetail(shopId, false)` on the repository, cast to `MallRepositoryImpl`. It then reads `store.following` from the result: if it is still true, the unfollow counts as failed and the list is left alone. The comment says the store is "queried again" after the request. But the only call here is the query. Nothing in this function appears to tell the repository to unfollow, so the check probably just reports the old state. The repository now has `setStoreFollowed(shopId, false)`. I will call that in place of the query and keep the `onSuccess` logic unchanged, on the understanding that it returns the same kind of store object with `following`. That return type still needs a look.

The sign-in branch builds its message from `reward.balance`, `reward.streakDays` and `reward.points`. The reward type now exposes these as `balanceAfter`, `signDays` and `amount`. I am only renaming the reads. The rules stay the same: a balance or streak of zero or less leaves that clause out. The sign is "+" only for `PointDirection.Increase` and "-" for any other direction. The fallback streak still uses `continuousSignDays.coerceAtLeast(1L)` when `signDays` is absent or not positive. The example in the comment should still come out as written: "签到奖励 +5 辰豆，当前辰豆 120，连续签到 3 天".

Two view-model helpers have new names: `toBookCard` is now `toBookCardUi`, and `normalizeMallAddresses` is now `applyAddresses`. I will call the new names and keep the arguments as they are. Book cards stay 1-based at `index + 1`. The address merge still keeps existing addresses in order, appends only those whose id is not already known, and then passes the merged list through the helper. I assume `applyAddresses` does the same normalizing work, but that is worth checking, because a renamed helper may not be a pure rename.

`state.mall.mallAddresses` no longer seems to be typed in a way that lets me read `.id` or add `fresh` to it directly. So I will cast it to `List<MallAddressUi>` in both places and add the import. I could re-type the state field instead, but that reaches into the state class and other readers. A local cast keeps this change contained. The element type is erased at runtime, so the cast only checks that the value is a `List`. If the elements were ever something else, the failure would show up later, at `it.id`.

The related followed-store loader in the other file is getting the same kind of rename. `page.stores` becomes `page.items`, the followed-store fields are renamed, the paging flags become `followNextCursor`, `followHasMore` and `isFollowLoadingMore`, and the error helper is now `ApiErrors.getErrorMessage`. The code here that touches `mallAddressNextCursor` and `mallAddressHasMore` keeps its names. The stall rule is unchanged: paging stops when `nextCursor` is 0 or less, when it equals `shopId`, or when no fresh address arrives.

For tests, I would check three things. First, unfollow really goes through `setStoreFollowed` with `false`, and a returned `following == true` leaves the list unchanged. Second, the reward message is right with and without balance and streak, and the "-" sign appears for a non-Increase direction. Third, address paging removes duplicate ids, keeps the existing order, and turns `mallAddressHasMore` off when the cursor stalls or equals `shopId`.